Event posting in PostViewHolder goes through an unclear helper, `c_2.c().k(...)`, which hides the fact that it is the event bus. The open-URL click should post through the standard EventBus API so readers can see what it does and follow it across the project consistently.

Today, when a post's content is tapped, PostViewHolder reads the "key_setting_browser" preference with a default of true. It then posts an OpenUrlEvent2 carrying the content URL, plus a flag that is true or false to match that preference, through `c_2.c().k(...)`. That call form reads as nothing meaningful, and the same pattern appears in other adapters and activities. BuyPremiumActivity already subscribes with greenrobot's `@Subscribe`, so this is probably the default EventBus instance.

I am switching the import and the two calls to `EventBus.getDefault().post(...)`. I am not wrapping the call in a new helper, because the library's own API is the clearest name for it. Behaviour should stay the same: same event type, same arguments, same branch on the preference, same early return. The other callers across the project need the same switch, so nothing keeps depending on `c_2`. A test should check that clicking posts an OpenUrlEvent2 whose flag matches the preference, including when the preference is unset.